In ProcessUtil.isLauncher, the local names isYes and it don't say what they hold, which makes the launcher check harder to read than it needs to be. Rename them to descriptive names. The method's behaviour must stay exactly as it is.

isLauncher builds an ACTION_MAIN intent with CATEGORY_HOME and asks the PackageManager for every activity that resolves it. It then walks the ResolveInfo list and sets a flag when an activityInfo.packageName equals the argument. The flag is called isYes and the intent is called it. Neither name tells a reader what is being checked, and "it" reads like a throwaway pronoun. I'll rename the flag to isHome, since it records whether the package handles HOME, and the intent to intent. That covers the declaration, both addCategory and queryIntentActivities uses, the assignment in the loop and the return.

This is a pure rename, so the early break, the default of false, and the flags value of 0 passed to queryIntentActivities all stay as they are. The existing comment still holds: the check matches any HOME handler, not just the default launcher. I'm not changing that semantic here. Both names are method locals, so no other code is affected. Existing tests of isLauncher should pass unchanged. The useful cases to pin are a HOME-handling package returning true and an unrelated package returning false.